Alerts sent through the embedded ActiveMQ broker carry java.sql.Timestamp times. When the gateway starts its own broker, consumers cannot deserialize these object messages because the class is not on the permitted list, so alerts are lost. They should be delivered normally, just like events and documents.

When no broker is supplied, GatewayStart starts its own BrokerService. Before doing that, it sets org.apache.activemq.SERIALIZABLE_PACKAGES, unless the user has already set it. The value lists java.lang, java.util, java.io, org.apache.activemq and com.ibm.bcg. That covers events, cache refresh messages and business documents with their files. Alert objects hold java.sql.Timestamp, though, and ActiveMQ's object message deserialization rejects any class whose package is not on the list. I'm adding java.sql. I'm also adding java.math, because BigDecimal or BigInteger fields probably appear in the same payloads, and I would rather not fix this a second time.

I'm keeping the null check, so a value the user sets explicitly still takes precedence. A user who set it to the old list will need to extend it themselves. I'm not switching to a wildcard "*", because the list should stay narrow. I'll update the comment so it mentions alerts and their timestamps. A test should send an alert object message with a Timestamp field through the embedded broker and check that the consumer gets the object back intact. It should also check that a value already present in the property is left unchanged.